On the doctor selection screen, if I tick a doctor and then untick them, pressing next still passes that doctor on to the recommendation screen. Unticking should drop the doctor, so the next screen only gets the doctors that are really ticked.

In the adapter's bindDataToView for SelectDoctorActivity, the checkbox's change listener calls getSelectDoctor() only inside the branch for ticking. That branch also clears the "none" radio button, and the comment says that clearing fires the other listener, which recomputes the selection too. When a doctor is unticked, nothing recomputes the selection, so the stale list is what gets sent on. The fix is to call getSelectDoctor() after the branch, so it runs on both ticking and unticking.

Separately, bindDataToView sets the checked state from model.check while the old listener is probably still attached from an earlier binding. On a recycled view that fires a spurious change. I'll detach the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one. The test signs in with the demo account and opens SelectDoctorActivity from the buy screen. It lays out the list, ticks and then unticks the first doctor's box, presses tv_nexttt, and expects an empty "list" extra on BuySystemRecommendActivity.